LevelSlot and the code that uses it describe a hero's equipped set bonus in terms of "stage" and "timeline". That wording misleads anyone reading HeroStats or the upgrade panels. The names should say what the data is, a set index and its bonus affix, without any change in behaviour.

LevelSlot stores a byte index and an Objective built from Assets.shops at that index. A negative index gives an Objective of kind -1. HeroStats fills this slot from GameState.getEquippedPower() in refreshStats, and recalcDerived reads its base stats from the Objective, though it reads powerBonusTotal only for kind 1. So the slot holds the equipped set and its bonus; it is not a level or a stage. The methods setStage, getStageInfo and getStageIndex, and the timeline field in HeroStats, hide that.

I'll rename the methods to setSetIndex, getBonusAffix and getSetIndex. I'll keep the logic as it is: the byte cast still wraps indexes over 127, and the -1 sentinel stays. All callers need updating: the HeroStats field and its accessor, which becomes getSetBonus, plus UpgradePanel, UpgradeRatePanel and CardPanel, and probably others that still need a look. Renaming is better than adding a wrapper, because the old names would stay and keep misleading. A test should check that setSetIndex(-1) gives bonus kind -1 and getSetIndex() == -1, and that a valid index gives Assets.shops[i].kind.